Effect2 still refers to unclear short names: an `i_2` constructor marker and an `m3.a_2.c` equality helper. Readers cannot tell what these are or what the equality checks compare. Effect2 should use the standard Kotlin runtime types they correspond to, so the code is readable and consistent with ViewAction.

Effect2 has a constructor taking an `app.main.i_2` marker that it ignores, next to a no-arg constructor. The equals methods of OpenEffect and SearchEffect first check the other object's class, then call `Objects.requireNonNull` on the cast, then call `m3.a_2.c(null, null)` and return false when it reports inequality. That helper is an unclear name standing in for an equality check. I am switching the marker to `kotlin.jvm.internal.DefaultConstructorMarker` and the helper to `Intrinsics.areEqual`, mirroring what ViewAction gets at the same time. I am not rewriting the equals bodies. Comparing null with null is odd, but behaviour should stay put for now.

Any caller that passes an `i_2` to Effect2's marker constructor needs a look, since it would stop compiling. Subclasses that chain to that constructor need checking too. A test should pin down that OpenEffect and SearchEffect instances still compare equal to instances of their own class and unequal to other effect kinds.